Every Robolectric test class in the app's test suite carries its own private copy of the same helper. It runs the main looper until a condition holds and fails if nothing answers in time. The copies are identical, so any fix or tweak to the wait has to be repeated in each file and can drift. I want one shared helper that all these tests use.

Today ExploreFragmentTest, like the other test classes, defines a private static await(BooleanSupplier) with a 10000 ms deadline. On each pass it idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, and returns early if interrupted. At the end it asserts "no answer in time". It exists because results come back on the main thread under the paused looper mode. The code is the same in every class, which is pure duplication. I'll move it into a shared TestSteps class in the base digixtalk package and have each test statically import TestSteps.await. Call sites such as await(() -> ...) then stay unchanged.

I prefer a static utility to a common base test class. The tests already extend nothing and use different configs, so a static import is the lightest touch. Once the helper moves, each file loses its imports of assertTrue, shadowOf, Looper and BooleanSupplier, as long as nothing else uses them. In this file assertEquals stays. TestSteps must keep the exact semantics: the same timeout, the same poll interval, the interrupt handling, and the failure message. The existing tests passing unchanged is the check.